When a photo is uploaded to Picasa, the caption (summary) the user typed is lost. Only the title goes along, and it travels as a Slug header, so the photo arrives with no description. Uploads should carry both the title and the description, so that the photo shows up in its album, or in the drop box when no album is given, with the text the user entered.

Today uploadPhoto in PicasaAgent builds the album feed URL, falling back to album "default". It puts the encoded title into a Slug header and posts the raw file through httpPostFile with no file field. The summary parameter is never used, and Slug only names the photo. GData's way to send media together with metadata is a multipart/related body: an Atom entry first, then the image bytes. So I want a transport call that builds exactly that. The multipart/form-data branch of httpPostFile is the wrong shape for GData. Instead I'll pull the shared connection-and-stream work into a private post helper that takes a content type, a head, the file and a tail. Both httpPostFile and a new httpPostRelated can then use it.

The entry holds a title, a summary and the photo kind category. A null title or summary becomes an empty string, and both go through TextUtils.htmlEncode so that characters like < and & can't break the XML. The tail has to open with a CRLF, because the file's bytes don't end with one. The pid handling stays as it is, still read from gphoto$id on the answer's entry. A test should check that the posted body is multipart/related with the escaped title and summary in the Atom part, followed by the file, and that the pid is still read.